On the drug detail screen, saving alert settings or checking whether the reminder times changed can crash. This happens when the saved alert-time string holds more comma-separated entries than there are time text fields on screen. Saving should still work, and any entries that have no field should keep their stored values.

Both saveAlertSettings and the "time changed" branch near the end of the activity rebuild the alert-time string the same way. They loop over schemeModel.getCH_alert_time().split(","), use each index into timeTexts, and read that field's text. The loop bound comes from the stored string, not from the array, so a stored value with more entries than timeTexts has elements throws an ArrayIndexOutOfBoundsException. The mismatch probably comes from how timeTexts is sized when the views are set up, which still needs a look.

The smallest fix is to guard each index. Where j is below timeTexts.length, I read the field. Past the end, I fall back to the stored entry at that position. This keeps the string's length and order, so the later comparison against getCH_alert_time() only reports changes the user actually made. Cutting the loop at timeTexts.length would quietly drop stored times instead. A test should use a stored string longer than the array and check that both paths finish without crashing and keep the extra entries.